Several properties in the filing-status model (OptingNewTaxRegime, NoticeNo, NoticeDateUnderSec) use PascalCase names, unlike their neighbours and Kotlin convention. They should be camelCase for consistency and lint cleanliness, while the JSON exchanged with the server stays exactly the same.

FilingStatus mixes naming styles. returnFileSec, origRetFiledDate and asseseeRepFlg are camelCase, but OptingNewTaxRegime, NoticeNo and NoticeDateUnderSec start with a capital letter. Each already carries an explicit @SerializedName, so the wire key comes from the annotation, not the property name. That means I can rename the Kotlin properties to optingNewTaxRegime, noticeNo and noticeDateUnderSec and leave the annotations alone. I'll apply the same change to the matching properties in the other response models so the whole codebase reads the same way.

One trap is that the class already has NoticeDateUnderSecNew, mapped to the lowercase JSON key "noticeDateUnderSec". The new property name noticeDateUnderSec matches that key's spelling but is a different property, so there is no Kotlin clash. The two JSON keys still differ by case, so Gson keeps them apart. I'm not renaming NoticeDateUnderSecNew here. Every call site, copy() call and named argument that uses the old names has to be updated, and anything that relies on field names without an annotation needs a check. A Gson round-trip test should confirm that the serialized keys stay "OptingNewTaxRegime", "NoticeNo", "NoticeDateUnderSec" and "noticeDateUnderSec", each mapped to the right property.